The camera screen is full of bare numbers: tab positions 0, 1 and 2, and request codes such as 300, 2002, 207 and 53 for starting the trimmer, post editor and gallery pickers and for reading their results. The same 300 also has to match in the video trimmer, which forwards the post result back. Nothing ties these copies together, so a typo or a renumbering elsewhere could quietly break the post flow or the tab logic. The numbers should have meaningful, shared names, and the app should behave exactly as it does today.

CameraActivity drives three tabs by position. When a celebyte id is present, the middle tab is hidden and the outer two stay visible; otherwise all three show. The tab-selected listener then branches on 0, 1 and 2 to switch between the gallery preview and the camera preview, and to show or hide the photo button. Separately, every launch of VideoTrimmerActivity or CreatePostActivity uses request code 300. The gallery chooser uses 2002. onActivityResult then branches on 300, 2002, 207 and 53. A success on 300 sets RESULT_OK and finishes, so the result travels back to whoever opened the camera.

The trouble is that these literals carry meaning that only lives in comments, such as "Request 300 is the downstream trimmer or post editor". Worse, 300 is a contract between two screens. VideoTrimmerActivity starts CreatePostActivity with 300 and checks for 300 before finishing with OK. If either side drifts, the chain that closes the camera after a post starts silently stops working. The same habit shows up in the video call screens, with API ids like 351–357 and 405, so I am treating this as one cleanup across files.

For cross-screen codes I want a single shared definition, so I will use AppConstants: CALL_FOR_POST for 300, REQUEST_GALLERY for 2002 and REQUEST_TAKE_GALLERY_VIDEO for 207. VideoTrimmerActivity will reference the same CALL_FOR_POST, and the two screens cannot disagree. A private constant inside each activity would only rename the duplication. The tab indices are different. They describe this screen's own TabLayout, so names local to the activity fit: GALLERY, PHOTO and VIDEO. The same goes for PICK_REQUEST, which covers the 53 path that only this screen starts and handles. Whether these local names already exist, probably in a companion object, or still need declaring is something I have to check. So is whether the AppConstants entries are already there.

The values are the main edge case. To keep behaviour identical, GALLERY, PHOTO and VIDEO must be 0, 1 and 2 in the order the tabs are built. CALL_FOR_POST must stay 300, REQUEST_GALLERY 2002, REQUEST_TAKE_GALLERY_VIDEO 207 and PICK_REQUEST 53. These names are compared inside a Kotlin when on tab?.position, so they have to be Int values. A null position still falls through as before. I also need to make sure no two request codes handled in the same onActivityResult collide after renaming. And the celebyte rule must still line up with the gallery check that rejects images: the hidden tab has to be PHOTO.

Other places that start the trimmer or post editor must switch to CALL_FOR_POST. That covers the gallery-pick branch, the 207 branch, the media adapter callback, the recorded-video path and the cropped-image hand-off to CreatePostActivity. Otherwise a caller and its result check would name the same number two different ways. I will leave the explanatory comments in place; they still read correctly with the new names. The video call activities get the matching ApiConstants and AppConstants.RequestCode names for their ids. Their other small tidy-ups, such as dropping a redundant Serializable cast or simplifying the page increment, should not change behaviour either.

A test should pin the constant values themselves: 300, 2002, 207 and 53, and tab order 0, 1 and 2. It should also cover the end-to-end result chain. Trimmer or post editor returning RESULT_OK with CALL_FOR_POST should make both VideoTrimmerActivity and CameraActivity finish with OK. In celebyte mode the PHOTO tab should be hidden, and a non-video gallery pick should still show the "please select video" toast.